TeacherApplyChecker still sends its teacher-application event through the foundation BI reporting helper. The rest of the module is moving analytics to one shared reporting entry point in quicknotekit. This class should report through it too, so events go through one consistent path.

TeacherApplyChecker builds a small map holding an encoded userId from UserSession, the source as a string, and the reason. It then hands that map to BIReportUtil.onEvent with an empty event id. That is the only place the class touches com.huawei.appgallery.foundation.bireport. Other classes in the project are switching the same kind of call to AnalyticsUtils.reportEventWithParams from quicknotekit. Leaving this one on the old helper would keep a second reporting path alive for no reason.

The smallest fix is to swap the import and the call and pass the same arguments through unchanged. That includes the empty event id, which I keep as it is and don't try to fill in here. What reportEventWithParams does with an empty id still needs a look. A test should check that the map still holds userId, source and reason, and that it reaches the new entry point.